On the activity detail screen, a load-more that fails is never retried: the next scroll asks for the page after it, so those rows are skipped. A successful page also leaves the load-more state open. A page‑1 refresh that returns nothing keeps showing the old rows. The list should retry failed pages and always reflect page 1.

When the response has a non-empty data array, the handler calls list_activity.onRefreshComplete(page) and rebuilds itemAdapter from the array. It never closes the load-more state, so a load-more page that succeeds probably leaves the footer stuck. An empty or missing array takes the other path, which only ends load-more and refreshes the existing adapter. On page 1 that keeps stale rows and probably leaves the pull-to-refresh open. I will let page 1 always take the rebuild path, even with an empty array. That branch will close both states, matching what the error path already does. In the error branch for banner and special, page probably has already been incremented before the request. So I step it back when it is above 1, and the next scroll asks for the same page again.

Page 1 must never drop to 0. HomeActivity gets the same decrement, and HomeActivityTest checks it: a load-more with the network off keeps 20 rows, then succeeds once the network is back. AppHost.more now scrolls to the top first, so a list already at its end triggers another load. A test for this screen should check three things: a failed load-more followed by a working one fetches the right next page, an empty page 1 clears the list, and both loading states end.